The contact cards observer reads the view model's favorites list by reaching straight into its `favorIds` field. The view model should own how that list is exposed, so callers stop depending on its internal field. Behaviour of the favorites display must stay unchanged.

Right now `ContactCardsObserver` pulls `favorIds` straight off `activity.getViewModel()` in two places. The first passes it to `adapter.setFavorites`. The second assigns it to `favorites` and sets `headerWithEmptyEnable` to whether that list is non-null and non-empty. Reading the field directly ties this observer to the view model's internal layout. That blocks making the field private or changing how the list is backed, for example turning it into a computed or observable value. I'll read through an accessor, `getFavorIds()`, at both sites. I'm not adding local caching or changing the null check, so the behaviour stays identical.

The getter has to exist on the view model. Other places that touch `favorIds` directly probably need the same switch, so I'll search the project for them before tightening the field's visibility. The getter must return the same list, nullable or not, because the `favorites != null` check still guards the header flag.

A test should pin down two cases: a null or empty favorites list leaves `headerWithEmptyEnable` false, and a non-empty one sets it true. The test should also confirm that the adapter receives the same list the view model holds.